After notification permission is granted, the local notifications that were queued while the POST_NOTIFICATIONS dialog was open get sent, but they stay in the waiting list. A later permission result could send them again, and cancel logic still sees them. Granted requests should leave the queue once dispatched.

In the permission result handler, the granted branch walks pendingSendingTasks and calls execute on each task. Then it returns without clearing the list. The field's own comment says tasks leave the list through cancel, cancel-all or a denied result, so the granted path was simply missed. Stale tasks stay behind. If the dialog flow runs again, they would probably be executed a second time. Cancel and cancel-all would also keep finding entries that have already been handed off.

The fix is to clear the list right after the loop in the granted branch. I keep the iterate-then-clear order instead of removing entries inside the for-each loop, because removing during iteration would throw a ConcurrentModificationException. I also reword the comment to say the permission result in general.

The denied branch, which notifies every waiting task, probably needs a look to confirm it clears the list too. A test should grant permission with two queued tasks, check that each runs once, and check that the list ends up empty.